In StrikeFx, the intercept timing is held in a local named `at`, with a trailing comment needed to explain it. The name is too terse to read, especially in the interceptor-launch offset and the per-vehicle blast check. It should have a self-explanatory name, with no change in behaviour.

Right now the local `long at = 202` carries the intercept tick, and only the comment says so. Further down, `t == at - 34` times the interceptor launch for non-laser strikes that are defended or caught, and `t == at` fires one small boom per vehicle at INTERCEPT_AT. Reading `at - 34` cold, it isn't obvious what `at` means. I'll rename it to `interceptTick`, which makes the comment redundant, so I'll drop it. I considered promoting it to a class constant, but the value is used only in this block. Keeping it local avoids widening scope for a pure readability fix.

The value 202 and the 34-tick lead stay exactly as they are. The local's two uses are both in this block, and both need updating. No other behaviour changes, so nothing new needs testing. Any existing check on interceptor spawn timing and intercept blasts should still pass.